Hardware configuration still depends on the old byte helper in the io utils package and on a DeviceId type of its own, while the device driver code is moving to the shared hardware model's DeviceId and a new byte utility. Hardware needs to work with both so the old types can be retired. Parameter keys and hex parameter values must behave as they do now.

Today Hardware reads device parameters from PROP under a key built by getParamKey. That key is the old class code from DeviceClass.getCode on did.getDeviceClass(), then the device type, then the parameter name; the comment gives "bvr.xyz.init" as an example. getBytesParam returns the decoded hex value when BU.isHexString accepts it, and returns def otherwise. Other drivers are switching to the shared DeviceId, so Hardware has to take that type. Its getDeviceClass() probably returns a wider type than getCode accepts, so I narrow it with a short cast instead of changing getCode, which other callers probably depend on. The cast would wrap any value outside the short range, but class codes are probably small. I still need to check that.

For the byte helper, I switch isHexString and convertFromHex to the new utility's isHexString and fromHex. One thing to confirm is that the new isHexString still returns false for null, so that a missing property still yields def. Every other use of BU has to move as well. The ambiguous BU.c splits into toUnsignedInt when reading a byte and toByte when building one. Tests should fix the key format for a known class and type, a class that has no old code (the key starts with "null."), and getBytesParam results for a missing value, a non-hex value and a valid hex value.